The property-change handling in CheckingPayBillEditPlugin casts `model` to `IDataModel` over and over before calling `getValue` and `setValue` for the payer fields. The same kind of redundant cast appears across the expense-reimbursement plugins. It clutters the code and produces compiler and IDE warnings. I want these casts cleaned up, with every field read and cleared exactly as before.

In the property-change branch for "payer", "payertype" and "payeraccount", each read of `payertype` is written as `((IDataModel)model).getValue(...)`, and each clearing of "payeraccount", "payerbank" and "payeraccountname" is written as `((IDataModel)model).setValue(..., null)`. The same pattern holds in the "payeraccount" branch, where a blank new value clears the bank and the account name. The casts add nothing because `model` is probably already typed as `IDataModel` here, so they are just noise that tools flag. I'll confirm the declared type of `model` before dropping them; if it were a narrower or unrelated type, removing the cast would not compile. I'll simply drop the casts rather than introduce a helper for "clear payer account fields". A helper would change the structure, and this pass is purely about redundant casts.

The rest of the handler stays untouched. That includes the `(String)payertype` cast passed to `setAccountInfoByPayer`, which is a real narrowing from Object. The same cleanup applies across sibling plugins: generic `ObjectUtils.defaultIfNull` results, typed `getEntryRowEntity` and `getService` calls, and `getFldProperties().get(...)`. A compile check is the main guard. Beyond that, a test should confirm that changing payer to null, or changing payertype, still clears all three account fields, and that a blank payeraccount clears the bank and account name.